The payment amount line in PaymentImageDialog builds its text through a redundant intermediate variable that only copies the formatted amount. Tidy this so the code reads cleanly, while the message shown to the user stays exactly the same.

In the block that fills pagoAmountText, the code formats TripAmount with a DecimalFormat using the pattern "###,###,###.##" and custom symbols whose decimal separator is a comma. It stores the result in amountPago, then copies it into finalAmountPago, and uses only the copy to build stringTripAmountPago. The copy adds nothing. Its name suggests it was once meant to satisfy an effectively-final rule for a lambda, but no lambda uses it here, so I can drop it and concatenate amountPago directly.

This is a pure cleanup that goes along with similar dead-code removals elsewhere. The output string keeps the same pieces in the same order: the text_amount_to_paid resource, "BS.", the formatted amount, and a trailing ".". No edge cases change, because formatting is untouched. A test, if there is one, should confirm that the text set on pagoAmountText for a given TripAmount is identical before and after the cleanup.